In store mode the home screen should play the server's video over its content, with working controls: close, tap to pause, a seek bar, and a loading indicator while buffering. Screen code also needs to look up views that a layout may not contain, without crashing.

Today `FragmentViewContent` offers only `findView`. It returns a plain `View` and throws `IllegalArgumentException` naming the resource entry when the id is missing under `root`. That suits required views. It does not suit optional ones, such as the video layout's seek bar, which `VideoControls` already treats as nullable. Callers would have to catch the exception or reach into `root` themselves.

I'll add a generic `findViewById` with `@IdRes` that returns `T?` straight from `root.findViewById`. Using the platform's name and shape means code written against an Activity or a View reads the same here. `findView` stays as it is for the strict case. The type parameter is not checked at lookup, so asking for the wrong type fails at the use site rather than here.

Most of the work is elsewhere. The progress timer needs to post its updates to the main thread, stop on close or detach, and never run twice at once. The player also needs releasing. Tests should cover the seek bar drag, buffering visibility, and that the timer and playback threads end once the view goes.